The builder in FmSafeDialog creates a number of empty default click listeners for the no-choice list, the negative, neutral and positive buttons, and the single-choice items. Their onClick methods take parameters named arg0 and arg1, which say nothing about what they carry. Anyone who reads these stubs or later fills one in has to look up the DialogInterface.OnClickListener contract to learn what the arguments mean. The parameters should carry the conventional descriptive names so the code reads clearly and matches the usual Android naming. Behaviour must stay exactly the same.

In the builder methods of FmSafeDialog, whenever a caller leaves out a listener for the no-choice list, the negative, neutral or positive buttons, or the single-choice items, the code assigns an anonymous OnClickListener whose onClick does nothing. There are thirteen of these stubs. Each declares its parameters as DialogInterface arg0 and int arg1. That is legal Java, but the names say nothing. arg0 is the dialog that received the click and arg1 is the button identifier or item position. A reader has to know the interface contract to see that.

The fix is to rename the parameters in every stub to dialog and which, the names the Android DialogInterface.OnClickListener documentation uses. The bodies are empty and the parameters are never referenced, so the rename only changes readability, not behaviour. I am not restructuring anything. I could replace the thirteen duplicate anonymous classes with one shared no-op listener field, and the repetition suggests it. But that changes object identity and the code's structure, and it goes beyond a readability cleanup. It would also spread into the surrounding builder logic, which I would then need to review more carefully. For now I keep each stub where it is and change only the names.

One thing to check is shadowing. If a stub sat inside a method with a local or parameter called dialog or which, the new lambda-free parameter name would shadow it inside onClick. The bodies are empty, so nothing inside could resolve to the wrong variable, and Java allows a method parameter of an anonymous class to shadow an enclosing local. Compilation is not at risk. Still, the enclosing class is a Dialog, and the builder probably holds a field or local named dialog somewhere. That is worth knowing if someone later fills in a body and expects dialog to mean the outer instance. Inside these stubs it will mean the interface argument, which is the correct meaning.

Nothing else has to change. These listeners are private defaults assigned inside the builder. Parameter names are not part of a method's signature for callers or overriding. No other file depends on them, and the public API of the builder methods stays the same. I make sure I catch all the stubs, including the two in the no-choice list branch and the two in the single-choice items branch. Otherwise the naming would still be inconsistent within the class.

There is no behavioural change, so there is little for a new test to pin down. The sensible check is that the project still compiles. Any existing tests that build an FmSafeDialog without explicit listeners should still pass. Clicking each default button or list item should still do nothing and throw no exception, and a quick test that triggers the default negative, neutral and positive buttons would confirm that.